The type the SDK passes around as its logger is still called Clock2 in the time package. The name says nothing about what it is, and it no longer matches how the code treats it. One Kotlin file already works around this by importing it under the alias SdkLogger, while the Java wiring and other Kotlin classes still spell out Clock2. Readers now meet two names for one type. I want the type to carry one descriptive name everywhere it is referenced, with no change to how anything is built or behaves.

Today every place that needs this instance declares it as Clock2. In ProviderFactory's switch, each case that builds an AuthSessionManager, a Credentials component, a c7.SharedService or an MfaManager fetches the instance with appContainer.clock() into a local typed Clock2. LanviraContainer declares createClock(), clock() and logger() as returning Clock2, and createClock() constructs a fresh one on every call. WalletConnector and InternalAuthManager both take it as a field named logger. One Kotlin file imports time.Clock2 under the alias SdkLogger. That alias is the clearest sign that Clock2 is the wrong name: it is wired in as a logger, and someone already had to paper over the name locally.

The fix is to rename the type itself to SdkLogger and update every reference, so the alias becomes an ordinary import. I considered the other path the code suggests, which is to keep Clock2 and spread the alias to each Kotlin file. That leaves Java callers, which cannot alias, still reading Clock2, and it keeps two names alive for one type. Renaming once is cleaner. I am deliberately not renaming the locals (clock, clock3, clock24 and so on) or the accessors clock() and createClock(). Those names are used across the wiring, and changing them would widen the rename well past the type and blur the review. The ClockMode import next to it stays, and createClock() keeps its ClockMode.NONE local and still returns a new instance each call.

This is a type rename only, and the edge cases are places where the name appears outside an ordinary declaration. The SwitchFunction branch for 15 casts its argument with a fully qualified time.Clock2, so that cast has to follow or it will not compile. DependencyFactory's case 4 feeds that cast by passing the clock into new SwitchFunction(15, clock). Comments in LanviraContainer and FeatureProvider name the type when they explain that each createClock() call yields a separate instance, so they should say SdkLogger too. The registry keys in ProviderFactory are strings for InternalAuthManager and MfaTokenRepository, not for this type, so they are unaffected. I still need to search the rest of the project for any string or reflective use of the old fully qualified name.

Beyond this file, the rename touches StateHandler, DependencyFactory, LanviraContainer, WalletConnector, InternalAuthManager, the SwitchFunction file, FeatureProvider's comment and the aliasing Kotlin file. The class declaration in the time package is renamed as well, and other files probably reference it and need the same treatment. Java imports change from time.Clock2 to time.SdkLogger. In ProviderFactory that means the import plus every local declaration in cases 0 through 2, 5, 8, 13, 16, 17, 20 and the default branch.

I have to check that no constructor changes shape. MfaManager, Credentials, c7.SharedService, NetworkMonitor, RetryPolicy, TaggedHolder and DataEncryptor should all accept the renamed type in the same argument position as before. The comment in case 1 insists that the AuthSessionManager argument order matches cases 0 and 2, and that order must stay exactly as it is.

A test should pin down that behaviour is identical after the rename. The project must compile cleanly with no remaining Clock2 references, and the cast in SwitchFunction branch 15 must succeed when handed the instance from createClock(). Successive createClock() calls must still return distinct instances, so RetryPolicy and TaggedHolder keep separate ones. An MfaManager resolved through ProviderFactory, for example via case 5, should still construct with the same dependencies as before.